The red-packet picker in the goods order flow calls its list adapters through one-letter methods such as Z, s, T, d and X. Nobody can tell from reading it which call sets the click listener, which returns the data list and which sets the empty view. The sibling coupon dialog and several list fragments have the same problem, including their refresh-layout calls. Every one of these calls should use the adapter's and refresh layout's descriptive public method names, so the selection logic can be read and maintained. What users see and the selection rules must stay exactly as they are.

In the red-packet dialog, the adapter for usable packets, canUseAdapter, and the adapter for unusable ones, baseQuickAdapter, are driven through calls whose names say nothing. canUseAdapter.Z registers the row-click handler that runs the stacking logic. canUseAdapter.s() returns the backing list. It is used as a loop bound, as the source for rebuilding selectedIds, and for indexing with get(j) when selection is restored or the best combination is applied. T attaches the "您暂无可以使用的红包" and "暂无红包" empty views. On the unusable list, d registers ll_limitInfo and tv_can_use_goods as child click targets, and X sets the handler that opens the limit dialog. The logic is fine; only the names are opaque.

So the need is readability, not behaviour. I am going to call each method by its descriptive name: setOnItemClickListener, getData, setEmptyView, addChildClickViewIds and setOnItemChildClickListener. The adapter base class, probably BaseQuickAdapter judging by the variable and parameter names, most likely already exposes these as its public API, and the single letters are probably just other names for the same methods. I still need to confirm in the adapter class that each pair really is the same method, with the same arguments and the same return value. In particular, getData must hand back the same mutable list that s() does, because the code sets selection flags on its elements in place. One alternative would be to add wrapper methods with readable names to GoodsCanUseRedPacketAdapter. I am not doing that: it would only hide the unclear calls one layer down and leave every other adapter untouched.

The same pattern runs through the coupon dialog, IntentionOrderFragment and BuyInquiryChildFragment. Those fragments also call their refresh layouts through b, c, g, d, a, y, k and e. I am renaming those calls in the same pass:
- b becomes setOnLoadMoreListener and c becomes setOnRefreshListener.
- g becomes finishRefresh and d becomes finishLoadMore.
- a becomes setNoMoreData and y becomes finishLoadMoreWithNoMoreData.
- k becomes setEnableRefresh and e becomes setEnableLoadMore.

The mapping has to be done by matching each letter to its call site, not guessed. For example, d means finishLoadMore on the refresh layout but addChildClickViewIds on an adapter. Mixing those up would still compile in some places and quietly change behaviour. More files use these calls, so I will search the project for the remaining places.

Edge cases come from code that must not change. Selection restore and the best-combination path both find index j in bonusList and then call get(j) on the adapter's list. That only works while the two lists stay in the same order, and the coupon dialog's comment says the same about its own lists. The rename must not add sorting or copying. The click handler fills selectedIds in list order rather than click order, and that has to hold too. An additive packet clears only the selected packets that do not stack. A non-additive packet clears everything before it is selected.

Beyond the renames, nothing else in this dialog needs editing. The stacking flag set through setStackingFlag and the CommonUtils.isClickEnable guard stay as they are. Once every call site has its new name, the build is the first check that the names resolve.

Tests should pin down behaviour that is independent of the names. Clicking an additive packet keeps other additive selections and drops non-additive ones. Clicking a non-additive packet leaves it as the only selection. After clicks in any order, selectedIds follows the list order. Restoring savedSelectedIds brings back the earlier flags. The empty views appear when their lists are empty. Tapping ll_limitInfo or tv_can_use_goods on an unusable row still reaches the child-click handler. For the fragments, a short page should still end load-more with no more data, and an empty adapter should turn off both refresh and load-more.